In the live-plan list, the day header (ll_day) for a weekday appears only on the first row bound for that day. After scrolling down and back up, that row is bound again and its header disappears, so days lose their headings. The header should stay on the lowest-positioned row of each weekday however often rows are rebound.

Today LivePlanBind keeps a dayOfWeekShow map of the seven weekday keys, all starting false. On bind, if the day's flag is already true, ll_day is hidden. Otherwise the flag is set and ll_day is shown. The flag never resets, so the header row loses its header when it is bound a second time, for example after it scrolls off screen and back. The flag only records that some row showed the header, not which row did.

I'll store, per weekday, the position of the row that showed the header. A row then hides ll_day only when the flag is set and its position is greater than the stored one. A rebind of the same row, or a row higher up bound later, shows the header and updates the stored position. This way the lowest position wins. I'm keeping the flag check first so the position map is read with getValue only after that day has an entry. getValue still throws for a weekDay outside the seven keys, which I'll note in the comment. Clearing dayOfWeekShow on each full refresh would still break on scroll-back, so I'm not doing that.

A test should bind positions 0 and 1 for one day, then bind 0 again. Position 0 must stay VISIBLE and position 1 must stay GONE. Binding a lower position later should move the header to that row.